The home-page DIY title-image card can crash in two cases. One is when its content is missing. The other is when a user taps the "more" link on an item that has fewer than two contents. The card should stay stable: hide or ignore the link rather than throwing.

Right now the holder calls content.getIsButtonMore() == 1 directly, so a null content throws before we even decide whether to show mTvMore. The comment there says a value of 1 shows the link and any other value hides it. The comment also says color and text are read only when exactly two contents exist; otherwise the link stays visible with its layout text. That means the link can be visible and clickable while contents holds only one entry. In that case the click listener's contents.get(1) goes out of bounds.

The fix I'm choosing is the narrowest one: add a null check on content ahead of getIsButtonMore. A null content then falls into the existing branch that hides the link. The click guard also needs contents.size() > 1 before opening index 1. I'm leaving the visibility logic alone, so a one-content item still shows the link, and a tap on it just does nothing.

Tests should pin down three things:
- A null content binds without crashing.
- A single-content item with getIsButtonMore of 1 doesn't throw on click.
- With two contents, a click still opens contents.get(1).